View lookups in the picture viewer activity still wrap every lookup call in an explicit cast, even though the lookup helper already returns the right view type. These casts are redundant noise that lint flags. The view setup should read cleanly, with the same views bound as today.

In SeePicActivity.initView, tvSerial, tvContent, mViewPager, mIndicator and indicator_hsv are each looked up with $(R.id...) and cast to TextView, ViewPager, TitlesIndicator or HorizontalScrollView. Elsewhere the same helper is already used without a cast, for example the wrapper_* fields in ProjectDetailActivity. So $ probably infers its return type from the assignment target, and the casts add nothing. The tidy-up covers ProjectDetailActivity, DetailActionActivity and the fragments too, where findViewById calls lose their casts as well. That probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build config.

I'm only dropping the casts and leaving the field declarations as they are. Each field's declared type is what the inference targets, so the same ids go to the same fields. The branching below, based on buildingSellingList and imgPaths, stays unchanged. The one risk is a field declared as a type that doesn't match its layout view. That would fail at runtime in both the old and the new form, so behaviour doesn't change. A clean compile with no new lint warnings, and the screen still opening with the pager and indicator bound, is enough to check this.